The bridge callback class still carries its own copy of zipline's inbound-call completion as kind 0: it removes the endpoint entry, unwraps the deferred result, installs a listener and reports success or failure. That logic belongs to the zipline library, and keeping a second copy here means two places can disagree about how calls finish. The lazy list branch also builds its rows through helpers with unclear names instead of the normal Compose lazy list API. Zipline call handling should stay inside zipline, and the tile list should use standard Compose calls with the same behaviour.

Today `BridgeCallbackLambda.invoke` switches on `kind`. Kind 0 handles a finished zipline call. It takes the name from a `CallTarget` and removes it from the binding's endpoint when it is non-null. It reads the `Deferred` outcome, turning an exception or a cancellation into `Result.failure`. If the endpoint scope is still active, it sets a `BridgeEffectLambda` of kind 0 as the codec's callback listener and then calls `success` or `failure` on the `ResultCallback`. None of this is app behaviour. It is zipline's own call protocol, and it only sits in this class because the class reuses its five untyped slots for several kinds. I am taking kind 0 out completely. I am not rewriting it more cleanly here, because the library already owns that path. The imports for `CallInfo`, `Deferred`, `ExperimentalCoroutinesApi` and `isActive`, and the opt-in annotation, go with it. The class comment gets a note that kind 0 belongs to zipline.

Removing kind 0 has knock-on effects. Its body created `BridgeEffectLambda(..., 0)`, so that class's kind 0, which forwarded `serviceNames` to an unclear `p9.o.a1`, is dead too and comes out. `BridgeInvokeLambda` has a kind 0 constructor and branch that decode the result JSON and resolve it through `ZiplineCallHandler`. That goes as well, which leaves kind 1, the overlay refresh. Wherever kind 0 instances of these classes are still built needs a look, probably the endpoint or service-binding code. Those sites have to move to the library's own path rather than leave a constructor with nothing to dispatch to.

The list branch calls `scope.o(...)` with a `k0.b_2(key, block, true)` wrapper. Both names are unclear, and they hide what is plain Compose: `LazyListScope.items` with a count, a key function and item content. I am switching to `items` and `composableLambdaInstance`. The arguments need care. `composableLambdaInstance` takes the key, then the tracked flag, then the block, so `true` moves ahead of `TileRowContent`. The key -1091073711 stays the same. `itemContent` must be passed by name, because the third positional parameter of `items` is `contentType`. The result is cast to `@Composable LazyItemScope.(Int) -> Unit` to match the parameter type. The effect lambda's kind 6 gets the same rewrite.

A test should check that kind 2 over a list of n items declares exactly n entries. Keys should come from `ListItemKeys(3, items)`, and each row should render `TileRowContent` with the same captured list, callback and `MutableIntState`. Kind 1's selection handling should behave exactly as it does now. A zipline round trip should also still complete and reach the callback, which shows the library path has taken over.